The class-state panel on the teacher's day screen keeps running after the screen is closed. Its polling loop reschedules itself indefinitely, so the app goes on broadcasting the current lesson's data and the time and holder receivers keep holding a handler that belongs to a dead activity. This wastes work, sends stale broadcasts to anything listening, and keeps the destroyed screen reachable from memory. The polling and broadcasts should stop once the day's screen is closed, and a test should confirm that no further lesson-data broadcasts arrive after that.

In ClassStateController, the handler's case 7 queues the next poll before doing anything else. A comment there says this is deliberate, so a throwing check cannot break the loop. The downside is that nothing ever breaks it. Once the activity is destroyed, the message keeps re-posting itself on the main looper, the panel keeps broadcasting, and HandlerHolder and TimeReceiver keep a handler that holds a reference to the dead activity.

The fix I want sits at the top of case 7, ahead of the re-queue. If activity.isDestroyed(), I clear the handler on HandlerHolder and TimeReceiver and break without scheduling another poll. I could instead remove the callbacks from the activity's onDestroy. But the loop lives in the controller, and the controller already has the activity, so checking there keeps everything in one place. It also handles a message that is already in flight when the screen dies. The cost is one extra tick after destruction before the loop stops, and that tick does no work. I should still check that nothing else calls setHandler with a live handler later on, and that a newly opened screen installs its own handler again.

The test belongs in TeaGoLessonActivityTest. The panel reads the day's lessons from the timetable, so the test first calls SignInActivityTest.startWithFreshTimetable(). It then opens the day screen as a teacher and waits until the shadow application has recorded at least one broadcast with the action com.obdera.yuanjian.action.DATA. That proves the loop was actually running before the screen closes.

Next it closes the screen and idles the main looper for two seconds, so any message already queued runs and exits through the new branch. It clears the recorded broadcasts, idles three more seconds, and asserts that no DATA broadcast appears. This needs imports for shadowOf, Looper, Duration, RuntimeEnvironment and ShadowApplication. Clearing the broadcasts only after the first idle period keeps that last in-flight tick from making the test flaky.